The generated binding class for item_ui_avatar calls its ViewDataBinding helpers as ViewDataBinding.m for inflation and ViewDataBinding.g for binding. Nobody can tell from those names what they do, and the other binding classes are being moved to descriptive names. The deprecated inflate and bind overloads should keep working the same way but call helpers whose names say what they do, matching the rest of the project.

Both inflate overloads in ItemUiAvatarBinding currently pass the inflater, R.layout.item_ui_avatar, a root, attachToRoot and the component to ViewDataBinding.m. The no-parent overload passes null and false. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.g. Each result is cast to ItemUiAvatarBinding. The names m and g are unclear. The sibling bindings (MainActivityBinding, ItemTeamUpBinding, ActivityMainBinding and others) are moving to inflateInternal and bind with the same argument order, so this class has to move with them. Otherwise it will stop compiling once the short names are gone.

I am only changing which static method gets called. The arguments, the casts, the null/false detached-inflate path and the comments stay as they are. Some siblings return without a cast. I could make this class match them, but I leave the casts in place to keep the edit minimal. Naming the static helper bind, the same as the class's own bind methods, is fine because the call is qualified with ViewDataBinding and takes three arguments. Other generated bindings that are not covered yet probably need the same edit. A test should inflate item_ui_avatar through both overloads and check the returned type and whether the root is attached. It should also check that bind(view, component) still returns an ItemUiAvatarBinding for an inflated root.